The launcher that build/start.sh runs to show the app's screen always forces Robolectric's native graphics mode. On hosts where the native graphics library does not exist, the launcher cannot run there, so start.sh cannot produce even the text description of the screen. It should still write target/screen.txt everywhere, and write target/screen.png only where native graphics is available.

Today AppLauncher carries a @GraphicsMode(NATIVE) annotation on the class. It launches MainActivity, lets the API answers arrive, writes the view tree description to target/screen.txt, then builds a Bitmap the size of the decor view, draws the root into a Canvas and saves target/screen.png. Pinning the mode in an annotation means hosts without the native library cannot run it, even though the text dump has no need to draw. I will drop the annotation so the graphics mode comes from outside. build/start.sh is meant to ask for native mode only where its library exists; whether it does that yet still needs a look.

After writing screen.txt, the launcher reads the active mode through ConfigurationRegistry.get(GraphicsMode.Mode::class.java) and returns early unless it is NATIVE. Any other mode skips the picture, since drawing would not give a real image there. The text output is written first, so it appears in every mode. I also update the class doc to say the PNG only comes in native mode. A check should confirm that screen.txt exists and screen.png is missing when run without native mode, and that both exist when run with it.